Many runnables and listeners across the app declare local variables that read a constant from an activity or fragment, such as INITIAL_STATE, and never use them. They add noise, mislead readers into looking for a mode that does nothing, and trigger unused-variable warnings. Remove these dead locals without changing behaviour.

In ConglomeradoRouter, cases 7 and 8 each set a local, puntualMode and agrupadosMode, from the owner class's INITIAL_STATE. Nothing reads them afterwards. The parsing and task-posting logic uses only the cast owner and the string argument, so the locals do no work. The same pattern turns up in StatsTask, GroupedStatsTask, ScrollPaginationListener, ResultConsumer, ClickDispatcher, DialogButtonClickListener, DelayedTask and others. I want to remove them all in one sweep so the codebase stays consistent.

Reading a static int field has no side effect, as long as INITIAL_STATE and the similar fields are plain constants and not getters. That is worth a quick check. The getClass() calls on the owner stay, because they act as null checks. Where a removed local was the only use of an import, as in DelayedTask, I drop that import too. No test is needed beyond confirming that the build passes and the routed cases behave as before, including empty and trailing-comma input.